The simulated process kill in Phone does more than it should. Besides dropping the app's pending messages on the main looper, it also quits any HandlerThread (such as a screen's drawing loop) that happens to have an app message queued. That is inconsistent and can leave later code posting to a dead looper. The kill should only clear the app's queued main-looper work.

Right now the kill path calls a helper, appHandlers, on the main looper and removes every callback and message for the handlers it returns. Then it walks Thread.getAllStackTraces(), and for each HandlerThread whose looper has at least one queued message targeting a "lansafen." handler or callback, it calls quit(). Whether a drawing thread survives therefore depends on whether a message is sitting in its queue at that moment. An idle loop between frames keeps running, while a busy one is stopped for good, because a quit looper cannot be restarted. Any later post to it is dropped, and post returns false. Calling getLooper() on every HandlerThread in the JVM, including ones outside the app, is probably also risky, since that call can wait until the thread's looper is ready.

I am dropping the thread-quitting step and keeping only the main-looper sweep. With a single caller, the helper no longer earns its keep, so I am folding it back inline and removing the HandlerThread import. The selection rule stays the same: skip messages with no target, and match on a "lansafen." target or callback class name. I still collect the handlers inside the queue lock and call removeCallbacksAndMessages outside it. A test should check that app messages on the main looper are gone after the kill, and that an app HandlerThread is still alive and still delivers messages posted to it afterwards.